The day-title handler builds the calendar insert intent with hand-typed extra keys ("beginTime", "endTime", "allDay"). A typo in any of them would be silently ignored by the calendar app. The code should use the platform-defined key names so the prefilled start, end and all-day values are reliable.

When a day has no tasks, handleDayTitleClick builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It sets the start time to startMillis, the end time to one hour later, and flags the event as all-day. It does this with plain string literals for the extra keys. These literals probably match what calendar apps read today. Still, nothing checks them at compile time, and a misspelled key just makes the receiving app drop the value. I want to switch to CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY, which the framework documents for exactly this intent.

The values stay the same: startMillis, startMillis + 3600000, and true. This is a rename of the keys, not a behaviour change. The tools view model has the same problem, with literal action, category and extra strings for the calculator and document-creation intents. I'll move those to the Intent constants as well. A test could build the intent and assert that the extras sit under the CalendarContract keys with the expected values.